In DeviceUtils, three members carry an unexplained "2" suffix: language2, availableLocales2 and isKeyguardLocked2. The names are confusing and suggest a duplicate exists somewhere. They should be language, availableLocales and isKeyguardLocked, and every caller should be updated so the project still compiles.

DeviceUtils is a Kotlin object. It exposes language2, which returns Locale.getDefault().language, availableLocales2, and isKeyguardLocked2(context), which asks KeyguardManager whether the device is locked. Why the "2" suffix is there is unclear. It adds noise at every call site, and it reads as if an older variant still exists. I want plain names. The behaviour does not change: the getters and the @TargetApi(JELLY_BEAN) function body stay the same, and only the identifiers change.

I am renaming rather than adding new members that forward to the old ones, because keeping both versions would leave the confusion in place. A rename breaks callers, so each one has to be updated. TxRecordActivity's resume check and ChatMessageReceiver's foreground-and-unlocked check both call isKeyguardLocked2 and need the new name. I still need to search for any users of language2 and availableLocales2, including Java callers, which would see getLanguage2 and getAvailableLocales2. No new tests are needed beyond making sure everything compiles, since the logic is untouched.